In the galaxy window listener, two spots cast the selected moveable object back to MoveableOwnedObjectDelegate even though it is already that type. The redundant casts add noise and trigger compiler/IDE warnings. They should be dropped, with behaviour left unchanged.

In two places in GalaxyWindowListener, getSelectedMoo() returns a MoveableOwnedObjectDelegate and assigns it to moo. After a null and instanceof check, the code then assigns moo to a local c with an explicit cast to that same type. The cast can never change anything, so it is just clutter. The instanceof test is also redundant once moo is non-null. I am leaving that test alone here to keep the edit small, but it probably deserves a separate look. The simplest fix is to assign moo to c directly. I considered removing c and using moo throughout. I decided against it because c is used in the orbit check and in the code after it, and keeping the name avoids touching those lines.

This matches other no-op cleanups being made alongside it, such as the Hull cast in TechnologyPicturePanel and the int cast in GalaxyMapPanel. Behaviour stays the same: a selected moo with no orbit still throws ValidationError(L.jZ). No new test is needed beyond confirming that this path still compiles and behaves as before.